The comment form and the referral welcome-text form look up localized strings through a helper whose name tells you nothing. Neighbouring screens use other, differently named helpers for the same job. The referral form is also typed against a view model named after the main tab, although it serves the referral feature. I want all these screens to resolve strings through one clearly named call, and the referral form to take a view model named for referrals. This makes the UI code easier to read and search, and it stops the types from misleading people. Every visible string and all behaviour must stay the same.

Today CommentFormContent has two roles. In the comment form role it builds the title, description, label, placeholder, character counter and the cancel and submit texts. Each of those goes through StringResources.M, and isEnabled chooses between the rtg_comment_* strings and their rtg_comment_positive_* counterparts. In the kind 2 role, state holds the welcome text, controller holds a MainTabViewModel and onAction holds the RouteState. The default branch of the invoke switch casts controller back to MainTabViewModel and reads ref_welcome_placeholder and ref_save through the same StringResources.M. Other screens fetch strings with their own helpers: StringResolver.get, StringResources.string and fk1.M. So one operation has four spellings across the codebase.

There are two problems, and both are about naming. First, "M" tells a reader nothing, and having several helpers makes it hard to find every string lookup. Second, the referral screens depend on a class called MainTabViewModel even though what they call on it, such as setTab, belongs to the referral feature. I'll move every call site to StringResolver.getString, and I'll retype the referral paths to ReferralViewModel. Collapsing StringResources.M and the others into StringResolver.getString is probably a straight rename, because StringResolver already exists with a get method.

I could leave StringResources.M in place as a thin alias and only switch the new code over. That would keep the inconsistency, though, and the point is a single name. So I'm converting every caller in this file and in the sibling lambdas instead. The view model follows the same logic. Adding a subtype or a cast shim would leave the misleading name in the signatures, so I'm changing the constructor parameter type directly.

The constructor and the default branch have to change together. The kind 2 constructor stores controller untyped, and the default branch casts it back. If I retype only one of them, the failure appears as a ClassCastException at composition time, not as a compile error. The same care applies to ReferralPanelKt: there the setTab function reference passes the owner class and the descriptor "setTab(Ljava/lang/String;)V". The owner class must become ReferralViewModel, and the method must keep that exact signature. The comment next to that reference still names MainTabViewModel and needs a look. CashbackSummaryLambda and ComposeScreenLambda need the same treatment, as do any remaining callers in files I haven't touched yet. I'll search for every use of the old helper names and the old class name.

The formatted string needs particular care. rtg_comment_counter takes an argument computed as 1000 minus the current text length, and set_verify_sent takes the email address. StringResolver.getString therefore needs to accept format arguments and pass them through exactly as the old helper did. Otherwise the counter would show the raw template. Nothing else in the form should move. The isEnabled choice of string resources stays as it is. The error-state handling driven by errorMessage stays. The save rule (isEnabled and isCancelEnabled both false, isSubmitEnabled true) stays. The cancel button is still disabled whenever isCancelEnabled is true.

A test should render both roles of CommentFormContent and assert the resolved texts. In the comment role that means the positive and non-positive variants of title, description, label and placeholder, the counter with a known text length, and the cancel and submit labels. In the welcome-text role it means the placeholder and the save label, constructed with a ReferralViewModel. I'd also want a check that the setTab reference in ReferralTabs still invokes the view model's method with a string tab id.